The CRM web pages, such as the 申请逃单 approval form, can ask the app for photos through the JS bridge. No test covers that round trip, from the page asking for photos to a picked gallery picture being uploaded and its stored reference handed back to the page's callback. A break anywhere in that chain, whether in picker launch, upload, result passing or the javascript callback, would go unnoticed. I want an end-to-end test. It should prove that a picture picked from the gallery reaches the server intact and that the page receives the stored reference through the callback it named.

The CRM web view suite already drives the pages through the "app" JavaScript interface. For example, it calls onAppSubmitSuccess and checks that the browser activity finishes with RESULT_OK. The photo path through onAppPhoto is not exercised. That path is the one that crosses the most boundaries: a JSON request from the page, an UploadPictureActivity started for a result, a permission-gated gallery launch, an upload to the server, and finally a javascript: URL that calls back into the page. I want one test that walks the whole chain against the same local server the suite already uses.

I build WebViewBrowserActivity on the custom-approval add page with CrmWebViewFragment.newIntent. I grab the bridge object with shadowOf(web).getJavascriptInterface("app") and call onAppPhoto with a maxCount and a callback name, "gotPhotos". That should start an activity. I wait on peekNextStartedActivity and then build UploadPictureActivity from that exact intent, so the test uses whatever extras the bridge really sends rather than ones I invent. Before clicking btn_gallery I grant READ_EXTERNAL_STORAGE, because the gallery button is probably gated on it and would otherwise ask for permission instead of launching.

I don't want to drive the real gallery picker. I feed the result directly with receiveResult, using a "resultData" parcelable list holding one MediaImage whose original path points at a file I write myself. The file has to be a real JPEG. The comment I'm putting on the test explains why: the upload reads the picture's type from its decoder. Under Robolectric's legacy graphics mode, compress and decode don't produce real bytes, so the test needs @GraphicsMode(NATIVE). An 8x6 ARGB bitmap compressed at quality 90 is tiny but still a valid image, and its width gives me a cheap fingerprint to check later. The dynamic publish test gets the same treatment for the same reason, so the two stay consistent.

After the result, the upload activity should finish by itself once the upload completes, so I waitFor upload::isFinishing. Its result intent carries the WebPhoto.PhotoItem list. The first item's getService() is the stored reference. I take that value from the activity rather than predicting it, because the server picks the name.

Then I hand that result back to the browser with receiveResult against the original open intent. That is the step where the fragment has to turn it into a javascript call. I wait until getLastLoadedUrl starts with "javascript:gotPhotos(". Wrapping the value in String.valueOf avoids a null pointer while nothing has loaded yet. Then I assert that the URL contains the stored reference. This pins down that the callback name from the request is honoured and that the payload names the uploaded file.

Finally I fetch server.fileUrl(stored) over HttpURLConnection, decode it, and assert the width is 8. That proves the bytes on the server are the picture I picked and not an empty or mangled body. The imports this needs are Manifest, Bitmap, BitmapFactory, GraphicsMode, File, FileOutputStream, Collections, MediaImage and UploadPictureActivity.